StepButton and several other UI classes call libGDX through cryptic one-letter names such as Color.b, Gdx.b, label.a, n(), o(), c(), d() and e(). Nobody can tell what they do, and they don't match the scene2d API. They should use the real, readable API with behaviour unchanged.

StepButton builds a Group holding a label in the cheats font and a colour given only as Color.b. buttonHeight is half of the screen height minus the reel's bounce distance. The label is centred inside the symbol width and that height, with int truncation. The group's size is set and a StepClickListener is attached. Each step goes through an unclear single-letter call, so I need to map each one to its meaning. Color.b is Color.WHITE and Gdx.b is Gdx.graphics. n() and o() are getWidth() and getHeight(), and c, d and e are addActor, setWidth and setHeight. The overloaded a() is the tricky one. On a label with two numbers it is setPosition, but on the group with a listener it is addListener. I have to resolve it by argument type, not by name.

The same mapping has to be applied consistently in ArrowButton, CheatsMenu, HandInfoPanel and LeftPanel. In CheatsMenu, a Stage subclass, the add call is b() rather than c(), so the meaning depends on the receiver. The arithmetic and the int casts stay exactly as they are. A test should check that the button's width equals the symbol width and its height equals buttonHeight. It should also check that the label is centred and that a click reaches onClick.